Many backend-driven tests repeat the same long sign-in line: resolve the login handler, log in with an email/password body, then complete the login. It's noisy and duplicated. Tests should be able to sign a test user in with a single TestBackend call, so they read clearly.

In AccountMenuTest and the other flow tests, each test signs in the same way. It gets CompleteLoginContract and LoginHandler from Koin inside runBlocking, builds an EmailPasswordLoginBody from the test user's email and password, and feeds the login result to the completion step. UpdateUserDetailsTest and its screen test also keep the login result through `.also` so they can read the required actions. Because every test repeats this, each file imports the login classes and runBlocking, and any change to the sign-in flow means editing every test.

I'll add a sign-in helper to TestBackend that takes a user, does the login and completion, and returns the login result so the details tests keep working. Each test then calls it. Unused imports go away, but runBlocking stays wherever a test still uses it, as in AccountMenuTest. JwtAuthenticatorTest keeps its own wrapper so it can still idle the main looper. Sign-in should behave exactly as before, and the existing tests check that.